The HttpRequest class checks response status codes against the bare literal 200 in several places: the plain execute path and two multipart/file-posting paths. The magic number hides the intent and invites inconsistent edits. The wanted outcome is for these checks to read as "HTTP OK" using the HTTP library's own status vocabulary, with no change in behaviour.

Right now three methods in HttpRequest compare getStatusLine().getStatusCode() to the literal 200. Two of them hold it in a local httpcode first. On a match each reads the entity, but they decode differently. The first uses the charset field. The second passes no charset, so EntityUtils falls back to the response Content-Type, or ISO-8859-1 when there is none. The third forces "utf-8". None of this is broken. The number just carries no meaning on its own, and anyone looking for which status codes the class handles has to scan for integers.

Apache HttpCore already defines HttpStatus.SC_OK as 200. I'll import org.apache.http.HttpStatus and compare against that constant. I'd rather do that than add a private constant to the class, because the library's name is standard and other files probably want the same treatment. The comparison value doesn't change, so the branching stays exactly the same. That includes the empty-string versus null results for non-200 responses and the three different charset choices. I'll leave those alone. A test would only confirm that a 200 still yields the decoded body and that any other status still takes the existing fallback.